The task form's bottom bar and the editor view model disagree about what "progress" is. The view model reports a single number, the share of the form's seven checks that pass. The bottom bar, and the code around it, expect a set of steps it can count. As a result the progress line under the bar cannot be wired up reliably. The bar should draw its accent line from the form's actual per-step state, filled or not, so that three of seven filled steps shows three-sevenths. The line should stay animated as it is today.

Right now `renderBottomBar` takes a `StepProgress`. It reads `progress.steps()`, counts the entries whose flag is true (with the file's usual overflow check), and divides by the step count again. It passes that fraction to `animateFloatAsState` with a 300 ms tween, and the result sets the width of the accent line. The screen composable gets the value from `viewModel.progress()` and passes it into the cards as `cardProgress` and `conditionsProgress`. However, the view model's `progress()` computes `buildFormState()`, counts the seven booleans (title, links, description, confirmInfo, taskType, time, payment) and returns a `Float`. The two sides do not match. The number also throws away the per-step detail the bar wants to count.

I want the view model to stop collapsing the state. Its `progress()` will simply return the `Validity` from `buildFormState()`. The bar then works on that object directly, turning it into a list with `toList()` and keeping its own counting and division. I could instead make the bar accept the precomputed `Float`. But the bar's counting logic already exists, and the cards also take this progress value, so one rich value is probably more useful to them than a ratio. It also leaves a single place that decides what "done" means: the bar's count of true flags. In this file the work is a type swap in the `renderBottomBar` signature, in the `progress`, `cardProgress` and `conditionsProgress` locals, and in the two list reads. The counting loop and the animation call stay the same.

One thing I still need to check is that `Validity.toList()` yields the same seven booleans, in a stable order, that the old `Float` computation counted. Otherwise the fraction shifts meaning. If the list were ever empty, the division would produce NaN for the animated width. With a fixed seven-field form that should not happen, but I need to keep it in mind. `toList()` is called twice per composition, once for the count and once for the size. That is cheap for seven entries, though both calls must see the same state.

Beyond this file, I need to check every other caller of `viewModel.progress()` that still expects a `Float`, and any remaining uses of `StepProgress` that become stale, such as the card lambdas. A test should pin down the fraction: no fields filled gives 0, three of seven gives 3/7, and all filled gives 1. It should also check that the view model's `progress()` reflects a field edit immediately, so the bar's line grows when a required field is completed.